When Bluetooth is already switched on, opening the add-device screen never starts the BLE service or the device scan, so no nearby locks are listed. The scan should start whenever the screen opens and location permission is granted, not only when Bluetooth had to be enabled first.

In init() the call to startBleService and the permission-gated startBTDeviceScan both sit inside the branch that runs only when isBLEEnabled returns false. A user whose Bluetooth is already on skips that branch entirely, and the list stays empty. The odd result is that the scan runs only when Bluetooth was off, which is the case where the adapter is least likely to be ready. I'll keep requestBleEnable inside the check, because prompting is only useful when Bluetooth is off. I'll move the service start and the permission-gated scan after the check so they run in both cases. The scan still waits on requestPermission for ACCESS_COARSE_LOCATION. The comment at the top of init() needs rewriting to match.

The add-lock test should open the screen with Bluetooth on and check that the scanned lock appears in the list. Because the screen now starts the service itself, the test should stop the BLE service before opening the screen. That way it shows the activity starting the scan on its own rather than riding on a service that was already running.